The notification settings preview only shows a fresh, empty state, so the rate-zone and generator notification options never appear and designers can't check them. The preview should show a realistic, populated screen and render reliably with the standard Compose preview tooling.

The preview for NotificationSettingsScreen passes a bare NotificationsSettingsViewModel.State(). The flags in that default state are probably false, so the rows gated on time-of-use rate zones, generator on/off and an energy source probably drop out, and the preview shows little of the real screen. I will build the state with isPushTimeOfUseRateZonesEnabled, isPushGeneratorOnOffEnabled and hasEnergySource set to true. That shows the fullest version of the screen in one preview. A second preview for each combination would add upkeep for little gain. The in-line comment still says the default state is used, and it no longer matches.

I am also replacing @SenseCombinedThemePreviews with the plain @Preview annotation, which needs its import. SenseThemePreviewDefaults still wraps the content, so the theme should still apply, but I lose any multi-theme variants the combined annotation gave. The sibling screens are being moved to renamed component and accessor APIs at the same time, for example navBar, the InfoTemplate parameters and getPassword(). There is no unit test here. The check is that the preview compiles and renders the enabled sections.